The product screens' view-binding classes already implement Butter Knife's Unbinder, yet they find views, cast them and wire click handlers through a separate in-house helper set. That leaves two parallel binding toolkits, so a fix or behavior change in one is easy to miss in the other. We want every product fragment and activity binding class to rely on Butter Knife's own lookup, cast and click-listener support, with the same fields, handlers and failure messages as before. Clicks and unbinding should keep working, and a missing view should still be reported by field and method name.

Each binding constructor, GnbProductFragment_ViewBinding among them, looks up every bound view in the source view. Fields come from ViewBindingUtils.findRequiredViewAsType. Where a view is both a field and a click source, findRequiredView does one lookup, castRequiredView casts it for the field, and the same View is kept (discountLayoutView, productOrderLayoutView and so on) so unbind() can clear it. Click handlers are anonymous ClickListener subclasses that override doClick and call the captured target, for example target.goDiscount() or target.onFilterSearch(). The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Only these two helpers come from the local binding package.

The need is duplication. The local helpers copy what Butter Knife's internal Utils and DebouncingOnClickListener already provide. Keeping both means the product screens can drift from Butter Knife behavior, probably including click debouncing, without anyone noticing. I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The library's cast method is called castView, not castRequiredView, so each combined field-and-handler site uses that name. Its arguments stay the same: the view, the id, the field description and the class. DebouncingOnClickListener also exposes a doClick(View) hook, so the anonymous listener bodies do not change. The descriptive strings such as "field 'discountLayout' and method 'goDiscount'" stay as they are, so failure reports read the same.

I could keep the binding package and make it delegate to Butter Knife, or drop the Unbinder dependency and go fully in-house. Delegation keeps a layer that adds nothing. Going in-house throws away the library the classes already implement. A straight swap of imports and call names is the smallest change, and it makes these classes look like ordinary Butter Knife generated bindings.

The sibling bindings get the same treatment: RnProductFragment_ViewBinding, ProductListActivity_ViewBinding, RnProductListActivity_ViewBinding and others. One edge case needs care. ProductListActivity_ViewBinding currently uses findViewAsType and findView, which are probably the optional lookups, and I am moving it to the required variants. If any layout or configuration that activity inflates lacks one of those ids, such as brand_banner, badgeView or discountLayout, binding will now throw instead of leaving the field null. I need to check every layout variant for that activity before settling on required lookups. Where an id is genuinely optional, I should keep a nullable lookup from Utils. Once nothing references binding.ClickListener or binding.ViewBindingUtils, the project probably no longer needs them, but I will search the codebase before removing them.

Unbind ordering is untouched. Fields and listeners are still bound in the order unbind() clears them, and each stored view still has its listener nulled there. The handler named optionNewResultLayout still calls the fragment method, not the field.

A test should inflate each screen's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should perform a click on each bound view and confirm the matching target method runs once, including rapid repeated clicks if debouncing is expected. It should confirm that after unbind() clicks no longer reach the target. A layout missing a required id should fail with a message naming the field and method.